The round logic in NumberTrailRound and the other round and data classes still carries a lot of noise: redundant casts, throwaway temporaries used once, empty-string appends and imports that are no longer needed. That noise makes the puzzle code harder to read and review. I want it tidied so the logic reads plainly, with no change in behaviour anywhere.

In NumberTrailRound, the intro phase advances state[0] by adding MainCanvas.time and casting the sum back to int. The label for the step is built by appending an empty string before state[33]. While searching for the next cell, the grid width state[21] is copied into a local cellTmp that is read once. A compound assignment does the same job as the first: it still narrows implicitly if time is ever wider than int, and it is a no-op cast if time is an int. Dropping the "" append leaves the text unchanged, because append(int) gives the same digits. Inlining cellTmp keeps nextRow * state[21] + nextCol the same.

The same kind of cleanup applies elsewhere. AnalogyRound and ScalesRound have the same time accumulation. RouteRound casts playerLevel to int. GameData has single-use locals, a MIDlet cast and an import. EquationRound imports Graphics only for the constant LEFT, which can be written as 4. I am not adding tests for this. The check is that the intro timing, the sign-and-number label text and the grid cell indices come out as before for the same random seed.